Two problems in batch creation. First, device attributes are committed as deleted before the batched data points are deleted. If deleting the data points fails, the attributes are lost but the data points remain, and storage ends up inconsistent. Second, the "app" entry in the integrated module list reports the app ID rather than the app version.

Today createBatchesForDataPoints writes the batch, deletes the batched device attributes, and then calls storageHelper.commitTransaction(). Only after that does it delete the batched data points. When the data point delete fails, the method returns false and the caller's loop stops. By then the attribute deletion has already been committed, so the batch write and the attribute removal persist while the data points stay behind. The comment even describes this ordering. I want the commit to move after the successful data point delete, so that all three steps commit together. On the failure path, the early return false then skips the commit. I'll rewrite the comment to match. How an uncommitted transaction is ended or rolled back on that path is up to storageHelper, and I still need to check that. A test should force the data point delete to fail and assert that no commit happens. A second test should check that a successful run commits exactly once, after both deletes.

Separately, the "app" IntegratedModule uses appMeta.appId as its version, which is plainly the wrong field. appMeta.version.toString() gives the app's version. A test should assert that the added module's version equals the app's version string.